The conflict event class still works in terms of ProjectTask, while the rest of the scheduling view has moved to Upgrade. The session's selected settings row, the day marker's child checks and the row drawing all treat rows as Upgrade now. Overlap detection, the event's item list and assignment drawing should accept and return Upgrade objects and read their children and start and end dates through Upgrade's own accessors. Without this, conflict events can't be built from the rows the view actually holds, and the code no longer fits together.

Right now Event4 keeps an ArrayList of ProjectTask as its items. addItem and removeItem guard against duplicates and missing entries with contains before they add or remove. The drawing loop asks each item to drawAssignment, passing this event and its start and end. The static findOverlaps walks the assignments of two tasks through getAssignments and casts each one to Assignment. It builds an Event4 when the two assignments are the same object or share a resource id. The conflict starts at project2's getStartDate and ends at the earlier of the two getEndDate values. findAllOverlaps collapses every project, then sweeps through them with an active list and drops any project whose end is before the current project's start.

The problem is that everything around this class now speaks Upgrade. SessionState.settings is an Upgrade. DayMarker.hasChildFor casts its children to Upgrade. Upgrade's own row drawing assigns itself to session.settings. Event4 is the one piece still tied to ProjectTask, so callers holding Upgrade rows can't feed them into overlap detection.

I'll retype the class directly and not add an adapter or a common interface over both types. The item list, the accessor, addItem, removeItem, the draw loop's local, both overlap methods and their local lists and iterators all move to Upgrade. An adapter would keep ProjectTask alive for no reason, and nothing in the code suggests it is still wanted here. Upgrade extends LayoutNode, so its assignments come through getChildren, and its dates come through getStart and getEnd in place of getStartDate and getEndDate. The overlap arithmetic stays exactly as it is. The conflict still starts at the second project's start and ends at the minimum of the two end times, and the sweep's start1 greater than end2 comparison is unchanged.

There are a few things to check in Upgrade before I rely on them. The code casts each child to Assignment, so getChildren must only ever hold Assignment instances for an Upgrade. If layout nodes of another kind can appear there, the cast would throw, and that needs a look. getStart and getEnd must return Calendar, because the code calls getTimeInMillis on them and hands the start to setStart. Upgrade also has to provide setExpanded and a drawAssignment with the same parameter list the draw loop passes. contains relies on equals, and Upgrade implements Comparable, so I should check that any equals it defines doesn't treat distinct rows as duplicates. The loops that run a first pass before the bounds check when getCurrentKey is non-null would index into an empty list. That behaviour isn't part of this type change and deserves its own look.

Other code has to move along with this. Every caller of getItems, findOverlaps and findAllOverlaps must now pass or expect Upgrade, and that is probably wherever the day marker's children are collected for conflict checks. Upgrade's drawing has separately moved to Environment2.fillBand and measureText and to Interpolator.toPixels. Environment2's hedge parameter now takes a Paint, which lets a texture pattern be used as the outline. Those are independent of this file but should compile together with it.

A test should build two Upgrade rows whose children include assignments on the same resource, with overlapping dates. findOverlaps should then return an event holding both rows and both assignments. The event should start at the second row's start and end at the earlier end. Rows with different resources should give no conflict. For findAllOverlaps, a row that ends before the next one starts should fall out of the active set, and every row should end up collapsed. addItem should reject a second add of the same row, and removeItem should return false for a row that was never added.